With one-time tokens enabled, a token that should be consumed on first read can be accepted more than once. This happens when several validations of the same token arrive at the same moment. Exactly one concurrent read should receive the value, and the others should behave as if the token were already gone. The behaviour should match across both the Ehcache and Redis cache services.

Right now getFromCache calls cache.get(key). If oneTimeToken is set and the request is not a version 3+ request carrying LIVESHARE_GUEST, it calls cache.remove(key) and returns the value it read anyway. Get and remove are two separate steps, so several threads can all read the entry before any of them removes it, and each one hands back the token. I want the removal itself to decide who wins. With remove(key, ret), only the thread whose conditional remove actually takes the entry keeps ret, and every other thread sets ret to null. I could lock around get plus remove, but that serialises every read in this process. A conditional remove is atomic at the cache level.

Version 3+ LIVESHARE_GUEST entries are never removed by a read, so they stay shared by all readers. The Redis service needs the same rule, using evictIfPresent's return value. The comments should now say that a losing concurrent read gets null. The tests should run many readers against one v1 token in a loop, released together by a barrier, and assert that exactly one of them gets a non-null value. An end-to-end test should also check that exactly one validate returns 200.